The demo midlet tests check cancelling a purchase and refusing a charge in two separate tests that repeat the same setup. Only the cancel path checks the offer text (item lines and total), so a broken offer on the refuse path would go unnoticed. I want one test that checks the offer text and the failure outcome for both keys, and keeps the duplication down.

Right now `offerListsTheTableAndCancelFails` calls `serve()`, opens a `PaymentCanvas` with `pay("开启完整版游戏")`, and reads its `message` field. It checks that the message contains the level-unlock line at price 4 and the 100-coin line at price 2, and that it ends with "总计:6". It then presses `Phone.RIGHT`, expects "本次购买失败" on the canvas, and expects the result from `end(Phone.RIGHT)` to start with "计费失败". `refusedChargeFails` does the same with `Phone.LEFT` but skips the offer checks. The two tests differ only in that one key and in how much they assert.

I'll merge them into one test that calls `serve()` once and then loops over `Phone.RIGHT` and `Phone.LEFT`. Each pass runs the full sequence: it opens the canvas, checks all three offer assertions, presses the key, then checks the failure text and the "计费失败" prefix. I prefer this to a parameterized runner or a shared helper because both cases fit in a few lines and the test stays self-contained. The test name should say it covers both cancel and a refused charge.

One edge case needs care. The second pass runs in the same session, after the first pass has already called `end(Phone.RIGHT)`. So the midlet probably has to accept a fresh `pay` call after a failed purchase. I still need to check that `end` leaves it in a state where that works. If it does, the test also pins down something the separate tests never covered: a second purchase attempt after a failure shows the same offer and fails the same way.